When the "remword_LocalPath" preference is not set, the dictionary database falls back to a lowercase "remword" folder on external storage. The app's other databases fall back to the same folder. The default folder should be "Remword", and every database store should resolve the same folder, so all files land together in the expected place.

Right now getDatabase in CacheManager builds its fallback as the external storage path plus "/remword". It uses that only when "remword_LocalPath" is unset, then opens or creates WordDict.db3 under it. The doc comment describes that same lowercase default. Each of the other stores builds the same fallback string on its own: SoundCache, ExplainCache, SentSoundDb, ListenNumberDb, UserDictDb, LogDb and SentenceDb. So I capitalise the default to "Remword" everywhere, both in the code and in the comments that name it. I keep the preference key "remword_LocalPath" unchanged so stored user settings still resolve.

One edge case matters. External storage may be case-sensitive, so a user with no preference set, whose files sit in the old lowercase folder, would now open or create fresh databases under "Remword". The SentenceDb comment also notes that the folder must already exist for the open to succeed. Code that creates the folder, or a migration, probably needs a look so it creates "Remword" too. A test should check that, with the preference unset, each store opens its file under "/Remword", and that an explicit preference still wins.